The sport chart detail screen no longer compiles against the current helper APIs. The popup menu width calculation and the chart marker setup use call forms that the underlying utilities and marker view no longer accept. The screen needs to build again and keep behaving exactly as before: a fixed-width menu window and the same marker configuration for device name, data formats and data types.

The menu window code assigns the result of `AndroidUtils.dip2px(this, 380f)` straight to `lp.width`. That field is an Int, and the helper probably returns a Float now, so the assignment no longer type-checks. Adding `.toInt()` keeps the same 380dp width. The truncation is acceptable because this is a window size and a sub-pixel difference does not matter. Measuring with `measure(0, 0)` to get the natural height stays untouched.

The marker setup calls `setDeviceName`, `setLeftDataFormat`, `setRightDataFormat`, `setMainDataType` and `setSubDataType` on `CombinedDataMarkerView`. That class probably exposes these as Kotlin properties now, so I switch to property assignment with the same values: `watchName`, the two `getValueFormatByType` results, `mainDataType` and `subDataType`. Other calls such as `setTitleTextColor`, `setLeftTextColor` and `setLeftTextStartDrawable` still look like plain functions, so I leave them alone. I still need to check that each property's type matches what the caller passes, especially nullability of the format and device name.

Related type changes elsewhere, such as `xAxisMax` becoming a Float, already touch their own callers. There is no runtime logic to test. The check that matters is that the module compiles and the chart marker and menu window look unchanged.